The screen fields in the MIDlet are named misleadingly. The MenuScreen that runs the game (STATE_GAME) is called `optionsScreen`. The LoadingCanvas is called `gameCanvas`. The loading canvas's progress counter is called `offsetY`. MenuScreen's back-reference to the MIDlet is called `core`. Comments repeat the wrong names, such as "option screen" and "game canvas", so readers and test writers keep reaching for the wrong object.

Please rename these so each name says what the object is and what the value means. The app's behaviour, including loading timing and screen switching, must stay exactly the same.

Today the MIDlet creates a MenuScreen and stores it as `optionsScreen`, yet `full()` selects it for `STATE_GAME`. The GameLoop ticks it in the game state, and GameOverMenu and ScrollScreen return to it with `STATE_GAME`. The LoadingCanvas is stored as `gameCanvas`. Its `offsetY` field is never a drawing offset. The loading routine sets it to 10, then to `screenWidth / 4`, and GameLoop compares it against `screenWidth / 4` and `screenWidth - 20` to sequence the load. So it is really a progress marker. GameLoop's own fields are `core`, `controller` and `menu`, and MenuScreen calls its MIDlet `core`. None of these names helps the next reader.

I am choosing a straight rename throughout rather than only fixing comments. The comments already drift ("option screen", "game canvas"), and a comment fix leaves the field names wrong at every call site. The new names are `gameScreen`, `loadingCanvas`, `progress` on LoadingCanvas, and `midlet` on MenuScreen. In GameLoop the fields become `menuCanvas`, `gameScreen` and `loadingCanvas`. In ScrollScreen, the MenuCanvas field wrongly named `gameScreen` becomes `menuCanvas`. In LoadingCanvas, the local `option_strings` becomes `text`. While in the loading routine, I also stop reaching through `gameCanvas.midlet` to get back to the MIDlet itself. That object is `this`, because the LoadingCanvas is constructed with `this`. Using `Display.getDisplay(this)`, `menuScreen` and `gameScreen` directly is equivalent and clearer.

Behaviour must not move. The progress value still goes to 10 and then to `screenWidth / 4`. The second write still overwrites the first. GameLoop's equality checks and the write to `screenWidth / 2` before loading still guard against a second load. The order is unchanged: show the loading canvas, then unload menu resources and pause the game. The `frameDelay` values stay put.

Everything that names the old fields must follow: GameLoop, GameOverMenu, ScrollScreen, MenuScreen and LoadingCanvas. The test helpers in Host and LevelSelectTest read `midlet.optionsScreen` and need `midlet.gameScreen`. Any reflective lookups in tests that use the old field names probably need a look too. The existing tests should pin this down. Reaching the game should still make the game MenuScreen current. A restart should still land on the pause menu. Loading should still hand off exactly once.